The image-loading code in the app is inconsistent. RankAdapter and the other screens each refer to the avatar loader through a different type and different setup and teardown calls. These include ImageFetcher, ImageCache, ImageLoader2, setLoader, setImageHelper and getCache().release(). RankAdapter, and the other call sites, should use the CachedImageLoader API consistently, so the code reads the same everywhere and compiles against one loader interface.

RankAdapter builds its avatar loader as a CachedImageLoader but stores it in a field typed ImageFetcher. It wires the cache through setLoader(ImageHelper.createImageLoader(...)) and, in release(), calls getCache().release(). Other classes do the same job with yet more names. DynamicListAdapter types its loader as ImageCache and calls setPlaceholder/setImageHelper. RoomStarRankActivity uses ImageLoader2 with ImageHelper.obtain. The chat view holders take an ImageCache parameter. The cause is that the same loader goes by several names. I want CachedImageLoader as the field type everywhere, setImageCache(ImageHelper.findOrCreateCache(ctx, config)) for wiring, and setLoadingImage for placeholders, which NameCard already nearly does.

In RankAdapter that means dropping the ImageFetcher import, retyping avatarLoader, and switching the constructor to setImageCache with findOrCreateCache. In release() it becomes getImageCache().clearCache(). I should check that clearCache frees what release() used to free, and that it is safe when the cache is probably shared through findOrCreateCache. Clearing a shared "picture" cache may drop images other screens still use, so that needs a look. The null-out of context and avatarLoader and the zeroing of itemCount stay as they are. A test should construct the adapter, call release(), and confirm no exception and that getCount() returns 0 afterwards.